The banner click handler in the yoga player screen casts its `data` argument to `AdvertisementInfo` three separate times before it reads the jump type, article link and mini-app id. These casts are redundant and fragile. The handler should read those values straight from the banner item it receives, with no casts, and the behaviour should not change.

Right now `setOnBannerListener` on `advertisementAdapter` receives `data` and performs `(data as AdvertisementInfo)` three times, once each for `getJumpType()`, `getArticleUrl()` and `getMiniAppOriginalId()`. That compiles even if the callback already hands `data` over as the advertisement item type, since a cast to the same type is merely redundant. Probably the adapter's listener is now typed with the advertisement item, so `data` already has those getters. A repeated unchecked cast would also hide a type mismatch until runtime. I'd rather let the compiler enforce the type. I could cast once into a local variable, but calling the getters on `data` directly is cleaner.

Once the casts go, the `AdvertisementInfo` import in this file is unused, so I remove it. The adapter and its listener interface in the other files have to declare the concrete item type, and I still need to confirm that. A test should check that clicking a banner still produces the same jumpType, link and mini-app id, and that the click is still counted for every jumpType before any navigation.